On the coupon page, the list for the chosen franchise and order is filtered and sorted directly in the view model. The page's display entries are never filled. The page should list, as display items, the chosen franchise's coupons in the chosen order, and the visible list should come from those items so the two always agree.

Today `CouponViewModel` feeds `_filteredCoupons` from `couponSource` through its own `listed(SortParameter)`. That function keeps a coupon whose franchise code and unserved-stores mark both match, keeps everything under `MembershipFranchise.Empty`, and sorts by `sortExpiration` or newest `dateInsert`. The coroutine path meant for this, `ViewModelCallback` kind 1 launching `UiSuspendAction` case 4, sits commented out. It names `CouponListViewModel` and `CouponFilterState`, which don't fit the page. `ViewModelCallback` is also typed against `CartCallbacks`.

I'll point `ViewModelCallback` and case 4 at `CouponViewModel` and `SortParameter`. I'll expose `refreshJob`/`filterJob` as `@JvmField` so the Java side can cancel stale jobs, and add the display items that case 4 fills. Then I'll drop `listed` and derive `_filteredCoupons` from those items. This keeps one source of truth rather than two lists that could drift apart. Case 4 probably needs a look to confirm that it matches `listed` on both marks and on the "all" choice. The test should check that after choosing franchise 7, both the filtered list and the display items hold only coupon 2.